This settings repository for the SunMu/Novatek dashcam no longer fits the rest of the app. It imports its reactive types from an unclear `a6` package and calls operators under cryptic names. Its string resources point at the novatek library's `R`, and it uses a command-value helper and preferences access that don't match the base class. The rest of the app is moving to plain RxJava 3 and the app's own resources. This file should do the same so it builds cleanly and reads clearly. Every observable, retry and emitter behaviour must stay exactly as it is.

Today the repository builds its full settings list by chaining `getSdInfo`, `getSettingInfoList` (storing the result in `mWifiSettingOptionList`), `getFWVersion(false)` and `buildDeviceSettingItems`. The steps are joined with an operator called `p2`, and a retry wrapper is attached with `k5`. The retry handler maps each error through `p2` again. On a `SocketTimeoutException` with retries left it returns `Observable.m7(2L, MILLISECONDS)`, and otherwise it returns `Observable.i2(e)`. The emitters check `emitter.b()` before choosing whether to print the error or send it downstream. These names say nothing about what they do. The other presenters and delegates being converted alongside this file use standard RxJava 3 names: `Observable.create`, `flatMap`, `map`, `subscribeOn`, `Disposable` and `isDisposed`. So this file is now the odd one out.

The mapping is mechanical once I read each call in context. `p2` is used where one observable feeds the next, so it is `flatMap`. `k5` takes the error stream and returns a source, so it is `retryWhen`. `m7` with a delay and unit is `timer`, and `i2(e)` is `error(e)`. `b()` is the check the comments already describe as "disposed", so it becomes `isDisposed`. The branch logic around it stays the same: print when disposed, otherwise call `onError`. Inside `TimeoutRetryHandler` the behaviour also holds. A timeout with retries left resubscribes the whole chain from `getSdInfo` after 2 ms, and anything else ends the chain with the error.

Resources are the second problem. Every label comes from `com.lornenex.app.lib.novatek.R.string.*`, including the long command-code table in the `when` block and the item titles (SSID, passphrase, format SD, reset DVR, firmware version, memory selection). The menu repository next to this one already uses `com.sanjiang.vantruecam.R`. I'll import that and shorten every reference to `R.string.x`. I'm not touching the mapping itself: the same codes still go to the same names, and unknown codes still return -1. I should check that every name, such as `seting_dvr_updata` and `MovieCodec`, exists in the app's resources, or the build will fail.

A few accessor calls need to match the base class. Command lookups move from `getCmdValue` to `getCommandValue`, and saving the hard-decode flag goes through `getSharedPreferences()` instead of `this.sharedPreferences`. I still need to confirm that both methods exist on `SunMuDeviceActi…` before relying on them. The SD card branch reads `sdCardInfo` with `!!` after a null check, which suggests a mutable property that cannot be smart-cast. I'll read it once into a local `val` from `getSdCardInfo()`. The null check then covers the later `.list.option.size` access without `!!`, and the value can't change between the check and the use.

Edge cases stay as they are now. `emitAudioValue` reports a missing `CMD_AUDIO` as "0". In the take-picture path, the switch setting is still inserted at index 0 with its stored value or "0". With a single SD option, only the first `CMD_DEF_DISK` row is removed and the loop then breaks. With more than one option, the divider and the 8018 row are appended. I'm keeping the key "11001" and `apply()` for the preference write.

Tests should pin down several things. The full chain emits items in the expected order and fills `mWifiSettingOptionList` before building them. A `SocketTimeoutException` from a step causes a resubscription starting at `getSdInfo`, while any other exception reaches the subscriber as an error. A few command codes resolve to the expected app string ids, and an unknown or null code gives -1. With one SD option there is no `CMD_DEF_DISK` row; with more than one, the 8018 row is present.